When a photo upload in the add-photo step succeeds, the user-info refresh goes through a callback class in a generic `viewmodel` package. That class's name hides what it does. The refresh should be plain to read at the call site, and it should behave the same: each success triggers a fresh user-info load on the view model's scope.

Today `AddPhotoSuccessHandler` ignores its `EmptyModel` argument. It runs against `activity.viewModel` and launches `UploadFinishTask(this)` as the coroutine block on `o_2.o(this)`, which is unclearly named but evidently gives the view model's scope. The comment states the intent, a new `UploadFinishTask` per call. The class name `UploadFinishTask` says nothing about loading user info, so readers must jump to it to learn that. Sibling call sites are being moved off similar `viewmodel` callback classes onto descriptively named ones in `app.onboarding`.

Here the task body is probably just a user-info load. So rather than wrapping it in another named class, I call `loadUserInfo()` from `app.onboarding` in a plain launch lambda, still inside `viewModel.run`. I also update the doc comment. I still need to confirm that `UploadFinishTask` did nothing beyond the load, and that `loadUserInfo` is a suspend extension on this view model type. Then I should check whether anything else still uses `UploadFinishTask` before deleting it. A test should pin down that invoking the handler twice starts two loads on the view model scope.